PushReceiverTest has two problems. Screens that earlier tests left open stay subscribed to the shared EventBus. When this test delivers a cancel push, those stale screens can react too and show their own toasts. The test currently has to work around that. The test also builds its own response-recording interceptor against RetrofitFactory, duplicating logic other tests need as well. The suite should isolate each test from leftover subscribers of earlier tests. Recording of server answers should be handled in one shared place.

Right now PushReceiverTest's setUp only grabs the application and registers itself on EventBus. Its registration test installs a custom interceptor through RetrofitFactory.setResponseCookiesInterceptor. That interceptor proceeds the chain, buffers the body source and appends "url body" into a plain ArrayList. tearDown then clears the interceptor with null. The toast test filters shown toasts for one with a view and takes the last. Its comment admits that screens from earlier tests may also toast the cancel. The root cause is that EventBus.getDefault() is static and survives across tests, while Robolectric gives each test a fresh application. Activities and fragments from a previous application remain subscribers.

I want to fix this centrally in TestEnv rather than in each test. TestEnv.server() can first drop every EventBus subscriber whose host Activity belongs to a different Application than the current one. Finding subscribers needs reflection on EventBus's typesBySubscriber. That is fragile, but EventBus has no public listing. So PushReceiverTest's setUp should call TestEnv.server() before registering itself. The test itself is not an Activity or Fragment, so it is never unregistered. The recording interceptor moves into TestEnv.answers(edit), which returns a CopyOnWriteArrayList because answers arrive on network threads. answers(null) clears the recorder, and tearDown should call that. The RetrofitFactory, RetrofitHelper and okhttp Response imports then go away here.

One subtlety: the shared recorder reads the body with string(). It probably has to rebuild a fresh body for the app afterwards; I need to check that in TestEnv. A test should pin down two things. The cancel toast is found without interference from stale screens. The registration flow still records the device token request reaching the server.